In the BMI result screen's `refresh`, the BMI value is copied into an extra local called `bmiStatus` before being classified. The name suggests a status rather than a number, which makes the banding harder to read. The classification should read clearly from `bmi` itself, with identical results.

Today `refresh` copies `bmi` into `bmiStatus` and then compares it against 18.5, 24 and 28 to pick the title, status and advice strings. Each bound is exclusive, so 24.0 falls in 偏高, and a NaN value fails every comparison and lands in the else band. The copy does nothing except add a second name for the same number, and "status" is the wrong word for it. I could rename the local instead, but comparing `bmi` directly is shorter and matches the existing comment, which already talks about "a NaN BMI".

Dropping the copy means `bmi` is read up to three times instead of once. I still need to check that `bmi` is a plain non-null `Double`. If it has a custom getter, is changed from another thread, or is nullable and relied on a smart cast through the local, the copy mattered and I should keep it. A test should pin the boundaries: just below 18.5 gives 过低, 18.5 gives 理想, 24.0 gives 偏高, 28.0 falls into the final else band, and NaN also goes to that band.